The distance processor rejects GPS fixes using its own hard-coded satellite minimum of 5.0. This can drift from the minimum used elsewhere in the route tracker. It should follow the project's shared minimum-satellite setting so that fix filtering stays consistent when that value is tuned.

Today the guard in DistanceProcessor drops a fix when satellites is below the literal 5.0, when lat or lng is NaN or infinite, or when alt is infinite. A NaN satellite count still passes, because the comparison is false for NaN. The magic number is the problem. Other parts of the tracker probably reason about the same threshold, and a second copy here means one change can leave the two out of step. The package-level Const class is the natural home, and it probably already holds MIN_SATELLITE_COUNT. I need to confirm its value and type before relying on it. If it is an int, the comparison still widens to double, and the strict less-than stays the same.

I only swap the literal and add the import. The finiteness checks and the NaN behaviour stay as they are. The comment above the guard still quotes 5.0, so it needs a look: it goes stale if the shared value differs. A test should cover three cases: a count just below the constant is rejected, a count equal to it is accepted, and a NaN count still gets through.